The knob ignores its configured max: dragging always reports progress on a 0..100 scale, even when max is something else. Touches that land exactly on the center's vertical or horizontal axis also produce wrong angles. Progress should follow max, and touches on the axes should register correctly.

In the touch handler, progress is computed as angle times 100 over sweepAngle. So a knob with a different max still jumps through 0..100, and listener.onValueChanged gets values that don't match the max the view was configured with. The fix is to scale by max instead. The existing comment's example still holds for max 100: theta 270 gives angle 90 and progress 50. The int cast still truncates as before. I should check that the draw code and any clamping use the same max, so the arc and the reported value agree.

The theta helper has inverted special cases. When actionPointX equals basePointX, the helper returns 90 for a touch above the center and 270 for one below. That is the reverse of the convention the quadrant branches probably use, where y grows downward. I'm swapping them so above gives 270 and below gives 90. A touch exactly level with the center on the left currently falls through to 0; I'm adding a case that gives 180. A test should pin those axis points and progress equal to max at full sweep, using a max other than 100.